Many of the info-writer methods leave their output files empty or wrong. The file is opened and the text appended, but it often never reaches disk. The "birth" entries use the week-based year, so around New Year they can be off by one. The process-name writers do nothing on API 28 and above, even though the target file exists. Every writer should reliably leave its full text in its file. The birth year should follow the calendar year. Process names should be recorded on every Android release, not only on older ones.

Each method in FileInfoWriterB follows the same pattern. It checks that the target file exists, opens a FileWriter on it, and appends a value followed by a fixed numeric suffix. An IOException is only printed. The writer is never closed. FileWriter truncates the file when it opens it, and appended characters sit in the encoder's buffer until a flush or close. So the likely result is an empty file, which is what the comment in the other writer class already warns about. The birth-year methods format the current date with SimpleDateFormat("YYYY"). The process-name methods, such as writeProcessName3, 5, 6 and 10, call Application.getProcessName() when SDK_INT is at least 28 and then drop the result. Only the branch for older releases, which reads the name from /proc, writes a pid file.

There are three distinct causes. The first is the missing close. The second is the pattern letter: uppercase Y is the week year, so on days near the turn of the year it can report the neighbouring year. That shifts every derived birth year by one. The third is the empty API 28 branch, so on current devices nothing is ever written for the process name.

For the flush problem, I call close on the writer right after the append in every writer method, including both branches of the process-name methods. That empties the buffer and releases the file handle. For the year, I switch the pattern to lowercase "yyyy" and keep the same subtraction. The offsets are large, so many results are negative, as the doc comments note with examples like "-1603-01-013627". That formatting stays as it is. I only make the year itself correct.

For API 28 and above, the code suggests another option: hoist processName out of the if and share a single write block. I'd rather not restructure it that way. The older branch reads /proc inside its own try, where the name can end up null, and the write sits nested in that flow. So I give the newer branch its own copy of the same block. It uses the same path string, the same exists() guard and the same suffix as its sibling branch in each method. That keeps the two branches parallel and easy to compare. The doc comments that say "below API 28 only" become wrong, so I reword them to drop that restriction.

FileInfoWriterA, DeviceInfoWriterB and Stack297Parent share these flaws and get the same treatment. They need close calls, the lowercase year pattern, and real writes in the API 28 branch. In DeviceInfoWriterB, the result of getProcessName also has to be assigned to processName now. Further writer classes probably follow the same template and still need a look for any remaining "YYYY" pattern or unclosed writers. Some conditions are unchanged. A write still happens only when the file already exists. The "birth" name still resolves against the working directory, and failures are still only printed.

A test should check that after each writer runs against an existing file, the file holds exactly the value plus its suffix and is not empty. For the process-name methods on API 28 and above, the pid file should contain the name from Application.getProcessName() followed by the suffix. When the file is absent, nothing should be created. For the birth year, the test should show that the leading year equals the calendar year minus the offset. The date comes straight from new Date(), so pinning the New Year boundary probably needs a controllable clock or an on-device date change.